The "my subscriptions" screen lists each subscribed column only by name. Users expect each row to also show that column's most recent article title, so they can see at a glance what is new without opening the column. A column that has no articles yet should simply show an empty title, not a placeholder, a stale value, or text carried over from another row. The subscribe tests should check this for two columns subscribed from the recommendation grid: one that has articles and one that has none.

Today the test helper `mySubscriptions()` opens `MySubActivityK` for `SUB_COLUMN`. It turns the loop a few times so the first page arrives, then collects the `item_sub_my_tv1` text from every row of `sub_my_lv`. That is only the column names. Nothing checks the second text view, `item_sub_my_tv2`, in each row, which is where the latest title belongs. So the tests cannot tell whether the screen shows the right title, or any title at all. The screen's binding code needs a look to confirm it fills that second view from the column data the list request returns.

I will let the helper take the view id it reads, rather than add a second helper that repeats the activity setup and request counting. Existing callers pass `item_sub_my_tv1` and behave as before. The recommendation test can then read the names and the titles from the same kind of screen load.

The blank case is the edge that matters most. `sub_my_lv` is a list view, and list views reuse row views. If the binding sets the title only when one exists, a column with no articles could show the title of whichever row last used that view. So the binding has to clear the text explicitly when the title is missing or null. The test needs a subscription to a column without articles to prove this. I will change the second grid click from child 2 to child 3, which is probably "健康生活" and probably has no articles in the test server's data. That data, and how the server's subscription list reports each column's latest title, still need checking against the expected strings.

The recommendation test should then pin two things. The names come back in order as "城市观察" and "健康生活". The titles come back as "老城区改造新进展 三条街巷焕新亮相" and an empty string. The follow/unfollow test keeps checking only names through the id-taking helper: first just "城市观察", then an empty list.